The Mine tab currently has two separate entries for collected hospitals and collected doctors. Each entry opens the same collection screen, filtered by a type number. Users want a single "我的收藏" (My Collections) entry that leads to one screen, with hospital and doctor tabs. If the user is not signed in, tapping it should send them to login first and then continue to that screen. The screen must list what the user has starred, open the hospital micro-site or the doctor's schedule when an item is tapped, and reflect un-starring right away, including an empty-state message for hospitals.

Today MineFragment registers lay_collect_hospitals and lay_collect_doctors as clickable. Both go through openCollection(login, type), where 1 means doctor and 2 means hospital. A signed-in user gets MyCollectionActivity with a "collection_type" extra. Otherwise the user gets LoginActivity with "next" set to MyCollectionActivity plus the same type extra. Two rows split one concept, and the type extra has to survive the login round trip. I am replacing that with a single lay_my_collect row that starts MineCollectActivity directly. It follows the same login(...) pattern the appointments and account manager rows already use, so the extra and the helper go away. The new screen handles the choice between hospital and doctor itself through c_hos_ll and c_doc_ll tab views, not through an intent extra.

The layout needs the merged row, labelled "我的收藏", and MineCollectActivity needs the two tabs. The bigger risk is freshness. If the user un-stars a hospital on HospitalMicroSite while the collection screen is still alive, the hospital list must reload and show the empty text "您还没有收藏的医院". So the hospital tab probably has to refetch when it is re-selected or on resume, rather than cache the first load. How MineCollectActivity picks up that change still needs checking against how the backend collect data is read.

The test should cover the whole path. Signed out, tapping "我的收藏" starts LoginActivity with next equal to MineCollectActivity's class name. After signing in, I star 市第一人民医院 on the micro-site and insert doctor 10201 via the backend. The hospital list then shows the star and opens the micro-site with HosCode 1001. The doctor tab shows 赵国华 and opens DoctorSchedulesActivity with doctor id 10201. Finally, un-starring on the site toasts "已取消收藏" and leaves the hospital tab showing the empty message.